The click-callback interface in SpannableStringHenler names its single method onClick2, a name whose meaning is unclear and which reads like a leftover. Callers such as the privacy dialog's agreement and policy links implement it. The callback should have a plain, conventional name so the API is easier to read and use.

SpannableStringHenler.appendClickableText wraps the text in a ClickableSpan. The span's onClick(View) forwards to listener.onClick2(). In PrivacyDialog, two anonymous SpannableStringClickListener instances implement onClick2. One opens H5Activity with the XIEYI url, the other with the ZHEENGCE url. The behavior is fine. The problem is the name: onClick2 suggests there is an onClick1 somewhere, or that something is versioned.

I'll rename the interface method to onClick. I could add a default method or keep both names for a while, but that only keeps the confusing name around. A straight rename is simpler. The interface method takes no arguments, so it doesn't clash with ClickableSpan.onClick(View). The forwarding call inside the span must change too. Every implementor has to be updated or compilation breaks. The two in PrivacyDialog need it, and I should search the project for any other onClick2 overrides. A quick check should confirm that tapping each link still opens H5Activity with the right key_url and key_title.